The onboarding topic picker's adapter is called `TopicAdapter2`. The name says nothing about its job and suggests a leftover second copy of another adapter. Please give it a name that says it backs the topic-selection step, and update everything that uses it. Behavior must stay exactly the same. This is about readability and easier navigation for maintainers.

The `TopicSelection` fragment builds its grid of topic cards with `TopicAdapter2(requireActivity(), topics, realm)`. The class doc comment also refers to `TopicAdapter2`'s listeners as the place where a card toggle is written to Realm. The "2" suffix is unclear, and anyone reading the fragment has to open the adapter to learn that it is the topic picker. I'm renaming the class to `TopicSelectionAdapter` so it matches the fragment it serves. I'm moving the file with it so the Java class name and the file name still agree. This is a pure rename with no change to the constructor signature or to the fields (`topics`, `realm`, `pendingChange`).

Every reference has to follow. That means the import, the comment and the adapter construction in this fragment, and the field, constructor and local types in `TopicClickListener` and `TopicCheckListener`, including the nested `TopicHolder` type. Other uses across the project, such as layout or reflection references, still need a search. There is no new behavior to test. A successful build, plus a quick onboarding check that toggling a card still updates the topic in Realm, is enough.